The async video encoder's error and warning logging relies on a helper class, s0_2, imported from the androidx.appcompat.widget package. It is not clear what that helper is. The only thing it contributes is starting a StringBuilder with a prefix message. This ties a low-level codec class to a UI support library for no good reason, and it breaks whenever that dependency is dropped or its contents change. The encoder should build its log messages using only the standard library. Every message must keep exactly the same text so existing log searches still work.

In the async video encoder, each diagnostic goes through the same pattern: s0_2.c("some prefix"), then .append(x.toString()), then .toString(). There are several call sites. The codec callback's onError uses it. So does the exception handler around packet output, which logs "视频异步编码失败: " as a warning. The stop and release paths in the teardown use it, and so do the three catch blocks after the CQ-mode capability check. Every one of them chains append and toString onto the result of s0_2.c, so it probably just returns a StringBuilder seeded with its argument. That is all the class is used for, and the import from androidx.appcompat.widget is the only reason this encoder depends on appcompat.

The fix is to call new StringBuilder(prefix) directly at each site and keep the append and toString chain as it is. That yields the same string, as long as s0_2.c behaves the way the call chains suggest, and it drops the unclear import. One alternative is plain string concatenation. The muxer code that goes with this change uses "create muxer fail: " + e, for example. But keeping the StringBuilder form means each edit is one token wide, so the append and toString calls do not need touching and the log output is easy to check by eye. Another option is to write a small local helper with the same shape. That would only move the dependency around without making anything clearer.

There are few edge cases. The tag "AsyncVideoEncodeCore2" and every prefix string, including the Chinese one and the colon spacing, must stay exactly as they are. The exception handling has to stay as it is too. Only BufferOverflowException reaches the error listener, other exceptions are logged and the frame is dropped, and stop and release are still tried separately. The onError callback still reports EncodeErrors.mediaCodecEncodeProcessError. None of this logic should move.

Other files use the same helper. MediaCodecVideoEncoder logs "prepare: " through s0_2.c and needs the same swap there. That file is also moving to new package names for the decode looper, the EGL classes and the GL program classes, so its imports need updating alongside this. Once nothing imports s0_2 any more, the appcompat dependency can probably be reviewed. I still need to search the project for any other callers first.

A test should pin down the log text. It can force the stop or release path to throw and check that Logger2 gets exactly "encode core stop exception: " followed by the exception's string, under the existing tag. A compile check with appcompat removed from this module's classpath would confirm the dependency is really gone.